The hashCode methods of our protobuf message classes fold in field numbers as bare literals such as 1 and 2. Readers cannot tell which field each number belongs to, and the numbers could drift from the declared field numbers. The hash should use the named field-number constants, and hash values must not change.

In DebugConfig.hashCode the hash starts at 779 plus the descriptor's hash. For each field it multiplies by 37, adds the field number, multiplies by 53 and adds the value's hash. Here that means debugMode as number 1, hashed with Internal.hashBoolean, and supportedBrand_ as number 2. The unknown fields come last, folded in with 29. The 1 and 2 are written as literals even though the class probably already declares DEBUGMODE_FIELD_NUMBER and SUPPORTEDBRAND_FIELD_NUMBER. That needs a check. I want the constants used so the expression reads as field-by-field hashing.

I am not rewriting this as a loop or a helper. That would change how the hash reads and risks changing its order. The arithmetic and the multipliers stay exactly as they are. Only the literals become constants, so the result is unchanged provided each constant equals the literal it replaces. The same swap applies to the sibling message classes, such as HeadUnitInfo, ErrorInfo and UploadChunk. A test should check that hashCode values for fixed messages are identical before and after, and that equal messages still hash equally.